The coin bill detail screen names its request payload `object` and its parsed response `obj`. The public bill detail screen, which does the same job, is being brought to a consistent naming at the same time. These two near-identical screens should read the same way, so a reader can compare them side by side. The request sent, the response handling, the toasts shown and the data passed to the detail view must all stay exactly as they are.

In `CoinBillDetailActivity`, the request method builds a JSONObject from `PublicNetworkUtil.getPublicJsonObject(true)` and calls it `object`. It puts "uid" from `UserManage.getUserPPTId()` and "id" into it, logs it under "shineask", and sends it as the single form field "data". `onSuccess` parses the response into a variable called `obj`, checks `sign == 1`, and either hands the "data" payload to `initData` as a `PublicBillDetailModel` or toasts "msg". The generic `object`/`obj` names differ from each other and say nothing about the type. The same code in `PublicBillDeatilActivity` is being renamed to `jsonObject` in both places, so I use that same name here rather than something screen-specific. That keeps the two activities easy to compare.

This is a rename only. Each local is scoped to its own method, so reusing `jsonObject` in both methods causes no clash or shadowing. I leave the uid as the raw string here. The other activity wraps it in `Integer.valueOf`, but changing that would alter the request, so it falls outside this task. The unguarded unboxing of `getInteger("sign")` also stays as it is. No test is needed beyond confirming that the code compiles and that the logged payload and the request body are unchanged.